On the job list screen, the employment status filter popup (the fourth filter option) shows blank entries when the data comes fresh from the server. The beans are used as parsed and carry no localized label. The other filters already label their entries. Employment status options should display readable labels like they do.

In JobListFrag, the branch for finalI == 3 queries dbManagerEmploymentStatus. When it has to go to the server, it parses responseOriginal's "Items" into EmploymentStatusBean objects and hands them straight to PopupWindowManager.showEmploymentStatus. The comment there says these beans are "shown as parsed, with no description copy." The popup probably renders setTextValueCHN or setTextValueENU depending on locale. The server only fills getTextValue, so the labels come out empty. The earlier branches follow the same flow but copy the text into the localized fields, and employment status skipped that step.

The fix is to loop over the parsed list and copy getTextValue into both setTextValueCHN and setTextValueENU before list.addAll. I'll also update the comment so it no longer claims the beans are shown as parsed. I could change the popup to fall back to textValue instead. But matching the sibling branches keeps every filter consistent, and any beans later persisted through the db manager would probably carry the fields too. The cached-from-DB path still needs a look to confirm those rows already have the localized fields. A test should open the employment status tab and check that the option label, for example "全職", appears and filters the list.